The settings screen still builds against the older WeChat SDK package and against helper classes that the rest of the app is moving away from. These include the crash-reporter wrapper, DialogCallbacks, UserUtils, NumberUtils, StatisticsUtils, ImageOptionsUtils and ImageCompressUtils. Other activities, such as the settlement, add-address and split-commission screens, are being moved onto the current equivalents together. Leaving the settings screen behind means two parallel sets of helpers must be kept alive, and the screen will break once the old ones go. It should use the same SDK and helpers as the rest of the app, and behave exactly as it does today.

Today the settings activity imports the WeChat types BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It starts crash reporting through CrashReporter.with(this, new Crashlytics()) in onCreate. It builds avatar display options with ImageOptionsUtils. Every confirm dialog gets an anonymous DialogCallbacks.ConfirmCallback: the WeChat unbind prompt, the cache-clear prompt, the logout confirmation, and both edit-field dialogs. Token, login and logout state come from UserUtils. Image URLs go through NumberUtils.getImgURL. The sign-off event goes to StatisticsUtils. Avatar photos are shrunk with ImageCompressUtils.getCompressBitmapLocal before upload.

The need is consistency, not a fault. The sibling activities are switching to com.io.fabric.sdk.android.Fabric, com.valnonia.core.callback2.DialogListeners, AppPreferences, StringUtils2, AnalyticsHelper and com.valnonia.imageloader.utils.ImageLoaderHelper, all in the same sweep. For this file the WeChat imports also move to com.tencent.mm.opensdk. If this screen keeps the old names, the old classes cannot be retired.

I keep the change to a mechanical rename at each call site. Method names and argument lists stay as they are: getToken, isLogin, exitLogin, getImgURL, onProfileSignOff, getOptions, and getCompressBitmapLocal with its IMAGE_SIZE bounds. The anonymous dialog classes keep their sure(boolean sure, String content) override. I could have added an adapter or kept the old classes as thin delegates. That would only extend the life of the names we are trying to drop, and the other screens are updated directly, so this one should be too. The listener type is the one place I need to check carefully. DialogUtils.showNormalDiaog, showEditNormalDialog and showWechatBindOrUnbindDiaog must now accept DialogListeners.ConfirmListener. The interface must declare the same sure signature, or the overrides will not compile.

I see a few edge cases. The opensdk SendAuth and BaseResp must still expose the fields this activity reads when the WechatAuthEvent brings back an auth code. That code is passed to bindWechat, and I should check it arrives unchanged. The WeChat callback activity probably has to move to the opensdk types at the same time. Otherwise the event carrying the auth result may never be posted. The DownloadListener2 import stays in the old callback package, so I leave it alone. Fabric.with should take the Crashlytics kit just as CrashReporter did, and it still runs before setContentView. AppPreferences.exitLogin has to clear the same stored login state. If it does not, the logout flow that posts EventBusObject with code 11 and returns to login could leave a stale token behind.

Outside this file, the build must pull in the opensdk artifact and the imageloader module that holds ImageLoaderHelper. The other activities that still reference the old helpers need the same treatment. Only after that can the old classes be deleted.

For verification, the screen should open without crashing and show the avatar with the user_default_head placeholder. A cleared unionId should start WeChat login, and an existing one should offer unbind. Clearing the cache and logging out should each confirm first. Logout should send the token from AppPreferences, clear the session and return to login. A camera or gallery pick should compress the photo and upload it with uc_to set to the stored token. Editing name and other fields should still save through saveUserInfo.